Pressing a "toggle" filter button in Touch Portal does nothing: the filter on the named scene or input never flips in OBS. Mute and volume changes reported by OBS also fail to reach Touch Portal, and volume updates are matched against the wrong request. Toggling should flip the filter, and OBS audio state should show up in Touch Portal.

Right now the "toggle" case looks up the scene and the input by the filter source's name, then breaks without doing anything. The mute handler only calls setMuted, so the cached state changes but Touch Portal is never told. The volume handler compares the incoming requestId against getReqIdForMute instead of getReqIdForVolume, so volume replies never match the input that asked for them. Once matched, it only stores the multiplier and dB values, which again are never reported.

For the toggle, I'll look the filter up with case-insensitive getFilterByName, first on the scene and otherwise on the input. If neither has a filter by that name, I log an error and stop. Otherwise I flip the cached enabled flag and send SetSourceFilterEnabled with the new value. I'm not asking OBS for the current state first, because the cached filter should already be right, though that assumes filter events keep it in sync. For mute and volume I'll call updateMuted and updateVolume, passing tpCommRef, and keep setVolumeMul as it is. A test should check that toggling sends the opposite of the cached state, that an unknown filter sends nothing, and that a volume reply is matched by the volume request id.